When a chip card or any other non-magnetic card is used for a bank transfer or a credit card repayment, processing stops on the in-progress screen after the PAN is read and never finishes. The flow should end on the failure result screen, so the user gets a clear outcome instead of waiting indefinitely.

Right now, after the PAN arrives, `ProcessingActivity` calls `showAcceptCaseStatus(PAN)` and then branches only on whether `mPOSData.cardType` is `MAGNETIC_CARD`. A magnetic card goes on to `getTrackDataCipher` and submission, and its failure paths already open `ResultActivity` with `KEY` false. Any other card type falls past the if with nothing left to run, so the screen just sits there, as the existing comment says. I'm adding an else branch that calls `startActivityCloseMine` on `ResultActivity` with `KEY` false. That reuses the same failure exit the magnetic branch's error callbacks use, and needs no new result state. The bank-transfer and credit-card flows each have their own `ProcessingActivity`, so both need the same else branch and an updated comment.

A test should set the reader to return an IC card, run both the transfer flow and the repayment flow through processing, and assert that the result screen shows the failure text.